The resource-id test in ResourcesTest spells out java.lang.String everywhere it uses a string. That is noisy and reads as if some other String type were in play. I'd like the test to use plain String so it reads cleanly, with its checks left exactly as they are.

The test walks the declared nested classes of Resources and reads every static int field. It builds a name like "Outer.FIELD" and parses the hex suffix after the last underscore. It then asserts that the id equals that value, that no id repeats in the owners map, and it derives a type byte from bits 16–23. The maps, the name and the hex suffix all use the fully qualified java.lang.String. The reason for that qualification is unclear. It is probably only a precaution against a nested resource class that happens to be called String.

The test class sits outside Resources. A nested type would only shadow the name if it were imported or the package declared its own String. So I still need to check the imports at the top of this file and the package for a top-level String, or an import of Resources.* or Resources.String. If nothing there conflicts, plain String resolves to java.lang.String. No other code needs to change, and the test's assertions and behaviour stay identical. The test should still compile and pass exactly as before.